In colour mode, the ball-drawing helpers set text colour to the bare integer -1. That is white, but a reader can't tell without knowing how Android packs colours, which makes the colour-mode code harder to follow and risky to edit. The same kind of magic numbers show up across the app, for colours, visibility, toast length, dialog buttons and gravity. This file's colour values should say plainly that they mean white, with no change in behaviour.

In the colour-mode branches, the code sets white text in five places with the literal -1. The ball-count path assigns it to textView.textColor before filling circleColors. The three-value path assigns it to textView2, textView3 and textView4. The single-view path calls view.setTextColor(-1) before choosing a circle drawable by section. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so swapping in Color.WHITE gives the same value. The only other work is importing android.graphics.Color. The else branch that uses ballColors[gameType] and the handling of the circleColors arrays stay as they are.

I'm using the platform constant instead of a local field or a colour resource. Color.WHITE needs no Context, compiles to the same int, and fits the rest of the cleanup, which uses Color.RED, View.GONE, Toast.LENGTH_LONG and similar platform names. Since rendering should be unchanged, a test only needs to confirm that in colour mode the affected views end up with a text colour equal to Color.WHITE, and that the non-colour path still uses ballColors[gameType].